The services data facade type is still referenced under its old name, ServicesFacade2, across the Dagger factories and members injectors in the rewards app. This includes the car wash manager provider factory. That name no longer matches the facade class we want wired in, so the injection code points at the wrong type. Every injection site should refer to the current facade class consistently so the dependency graph compiles and resolves.

ManagerProviderFactory, which produces a CarWashManager, imports ServicesFacade2 and types facadeProvider as Provider<ServicesFacade2>. Both the constructor and the static create method take that type too. The same old type appears in FuelRewardsManager_Factory, FuelRewardsManager_MembersInjector, the injector for FuelPriceLockHowItWorksScreen and HomeViewModelInjector. The facade class now goes by ServicesFacadeImpl, so all of these have to move together. If this factory alone kept Provider<ServicesFacade2> while the modules and other injectors hand out ServicesFacadeImpl, the graph would not line up, and probably would not compile. I'm changing the import and the three places the provider type is spelled. Field names and parameter order stay as they are, so callers of create don't need to change.

I considered typing the provider as the ServicesFacade interface instead. The injector comment says explicitly that the field holds the concrete facade, "not ServicesFacade", and the consumers' fields are declared with the concrete type, so I'm keeping it concrete. Other users of the old name, such as modules, the class itself and any tests, still need a search to confirm nothing references ServicesFacade2 afterward. A test should check that CarWashManager and FuelRewardsManager resolve from the component with a ServicesFacadeImpl instance injected.